The user-modification request thread stores its arguments under names that do not match what they hold. In the password-change constructor, the parameter called phoneNum actually carries the old password and the one called oldPassword carries the new one, and the fields name, account and password do not describe what is sent for "modify user". That makes the code easy to misuse or misread. The names should say what each value is, with no change to what is hashed or sent, in line with the other request threads being renamed.

Today the first constructor stores its third and fourth arguments in name and password, unhashed. The second stores the third argument in name. When the fourth argument (phoneNum) is non-empty, it hashes the fifth into password and the fourth into account, using DigestEncoder.encode over Md5Hasher.hash. Request type 15 then builds a ModifiedPackage from the token, userId, account, name and password, in that order. Followed by position, the fourth argument is the user's current password used to authorise the change, and the fifth is the new value. The labels phoneNum and oldPassword are therefore misleading, and so is account. I expect the other callers of this constructor are probably written against these wrong names, which is how mistakes creep in.

I want a pure rename, not a reshuffle. The third argument becomes modifiedItem, the fourth becomes oldPassword and is stored as userPassword, and the fifth becomes newPassword and is stored as modifiedValue. ModifiedPackage keeps receiving exactly the same values in the same slots. The emptiness guard stays on the fourth argument, and the same hashing applies to the same positions. Argument types and count stay the same, so callers should compile as before. Their local variable names still need a look to make sure they already pass the old password fourth.

Edge cases stay as they are. If the fourth argument is empty, both hashed fields stay null. The first constructor leaves userPassword null. A hashing exception is still only printed. A test should pin that, for both constructors, the ModifiedPackage built for type 15 carries the same token, userId, hashed values and item as it did before the rename.